When a user sends a report to the guru and marks it as a feature request, the report is saved but nothing appears in the builder's feature list. The request should show up there as an open feature, labelled with the user's comments, so it can be made active and tracked.

Today the builder's SendToGuru call writes the report into the reports folder under the data directory, with the comments and the decoded steps text. The featureRequest parameter does not seem to reach the features data at all. As a result, CallFeature with the getFeatures action probably has nothing to list for it, and setActiveFeature has nothing to point at. The fix belongs in the server's SendToGuru handling. When featureRequest is "true", it should also add a feature record whose label is the comments text and whose status is "open". That record then flows through the existing getFeatures payload: the "features" data list and the activeFeatureLabel value. I don't want a separate feature-creation call, because the user only ever submits this one form.

I still need to check how feature ids are assigned. The test assumes this first feature gets id 1. Comments containing "%" must be stored as literal text and not decoded again. I'll extend the existing test to cover this: activate feature 1, then assert that activeFeatureLabel equals the comments text and that the status in column 2 of the first row is "open".